The lyrics screen's fragment is written against base classes, fields and methods with names that say nothing: a one-letter lifecycle override, a holder whose fields are just q and r, resource ids under an odd R.id_2, and result listeners registered through bare calls like m().g0. Nobody can tell which lifecycle callback does what or check it against the standard Fragment contract. I want the fragment written plainly in terms of the AndroidX Fragment, lifecycle and Kotlin APIs it actually uses, with exactly the same behaviour, so it can be reviewed and maintained.

Right now LyricsFragment extends a class named k1.y_2 and overrides E, G and O. From what they do, these are clearly onCreateView, onDestroyView and onViewCreated. The view model is held in a field of type a1, built from a KClass, a store producer, a factory producer and an extras producer, which is the shape of a lazy view model. The attachment holder is a b_2 whose q field is cast to PlayerSurfaceRootLayout and whose r field is cast to View. Result listeners are set up through m().g0(key, u(), listener), and the two collection jobs start through cc.z_2.s on a scope taken from androidx.lifecycle.t0_2.e(u()). All of it works. It just can't be read.

The plan is to give everything its real name without changing behaviour. The class extends androidx Fragment. The view model field becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass and LazyKt.lazy with LazyThreadSafetyMode.NONE. The holder becomes SlideController with typed rootLayout and anchorView fields, so the casts go away. The m()/u() pairs become getChildFragmentManager().setFragmentResultListener with getViewLifecycleOwner(). The launches become BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The launch$default call needs its trailing null argument; the mask of 3 still leaves the context and start arguments at their defaults. qb.k_2.a becomes Intrinsics.areEqual. The cb.t_2.p empty lists become CollectionsKt.emptyList(). R.id_2 becomes R.id.

One point needs care. The old G ended by setting U = true directly rather than calling a superclass method. That is the flag the framework's onDestroyView sets, so calling super.onDestroyView() is the faithful equivalent and the more correct form. The onCreateView override has to take the Bundle savedInstanceState parameter to match the real signature. The WeakHashMap viewMap local in onViewCreated is never used, so it can go. I'm leaving the java.util.WeakHashMap import for now, though it probably becomes unused.

The binding rules stay the same. In onViewCreated, any earlier binding is dropped first. The root layout's scrollTarget is cleared only when it is still the previously bound view, and then both holder fields are nulled. On destroy the same equality check guards the clear, so a scroll target that another view has since claimed is left alone. If the view isn't attached yet, the AttachLayoutListener binds it later. If no PlayerSurfaceRootLayout ancestor exists, nothing gets bound.

Other code has to move with this. ViewModelStoreSupplier must accept a Fragment and a kotlin Lazy and implement Function0.invoke instead of c(). LyricsResultListener must implement the androidx FragmentResultListener and clear its keys with clearFragmentResultListener on the child fragment manager. SlideController needs rootLayout and anchorView as public typed fields. AttachLayoutListener probably needs its holder parameter retyped, which still needs a look. LyricsViewJob and LyricsPrefetchJob are constructed here with kind 1, and with that kind they rerun their collection under repeatOnLifecycle(STARTED) on the view lifecycle owner. That keeps the old launch semantics.

A test should pin down four things. First, after the view is destroyed, the root layout's scrollTarget is null if it was the lyrics view, and it is unchanged if it pointed elsewhere. Second, recreating the view rebinds scrollTarget to the new lyrics view. Third, delivering results under the three keys to the child fragment manager reaches the listener variants 1, 2 and 0, and each listener clears its own key. Fourth, the state and event collection stops below STARTED and resumes afterwards.